On the open-prescription screen, choosing a dose unit is confusing: the unit-picker text and the older spinner1 control both seem to offer the choice. The form should show one unit control, the picker, start at "mg", and display whatever unit the doctor confirms.

Today the prescription test fills in drug "阿莫" at 0.5, taps tv_drug_dose_unit, confirms the picker and submits. It never reads the unit text and never checks spinner1. So it would still pass if the picker changed nothing on screen, or if a second unit control were still visible. The form probably keeps spinner1 around as a leftover way to set the unit, next to the picker. The fix belongs in OpenPrescActivity: spinner1 stays hidden, and the confirmed picker choice is written back into tv_drug_dose_unit. Keeping the picker as the single control is better than restoring the spinner, because the picker is what the rest of the flow already uses.

The test should pin three things. First, the unit reads "mg" before anything is touched. Second, spinner1 is not shown. Third, after confirmPicker the same TextView reads "g". I wrap the view in AppTestSupport.onScreen before both reads, so the checks are about what is actually visible. The toast "暂无用药风险！" and the finishing of the activity should stay as they are.